The session and preferences singletons live in more than one place. This handler reads and writes the app-core copies, while other callbacks use the client-core copies. That means the download URL, user model, app list and home URL can end up in a different store from the one the rest of the app reads. All response handlers should use the same `kemp.core` session and preferences, with behaviour otherwise unchanged.

Today `AppInfoHandler` imports `app.core.AppSession` and `app.core.AppPreferences`. On a version mismatch it stores the download path in the session. It then stores the user model and app list. It builds the home URL by prefixing the server URL from preferences whenever "homeURL" does not contain "http", and stores that too. Other handlers and wrappers are moving to `kemp.core.KempSession` and `KempPreferences`, including `ProvisioningHandler` and the login and provisioning wrappers, which previously used `com.mobile.client.core`. If this handler stays on the old classes, its writes land in a store nobody else reads. The fix is a straight swap of imports and call sites. Keeping an adapter or forwarding the old class would only preserve the split.

I am keeping the logic exactly as it is. That includes the `contains("http")` check here, even though the siblings use `startsWith`, and the ordering where user model and app list are set before "homeURL" is read. A missing "homeURL" still leaves those values set while the delegate receives RESULT_JSON_ERROR. I assume `KempSession` and `KempPreferences` expose the same setters and getters (`setDownLoadUrl`, `setUserModel`, `setAppList`, `setHomeURL`, `getServerURL`). That still needs checking.

Other users of `app.core` elsewhere in the project also need a look so that no reader is left on the old store. A test should feed this handler a response with a mismatched version, a userModel, an appList and a relative homeURL. It should then assert that `KempSession` holds the download URL, the user model, the app list, and a home URL equal to the server URL from `KempPreferences` followed by the relative path.